When a Mintegral reward video has loaded but the SDK's ad has expired before we show it, showing it should mark the ad as failed. Today that case is not handled or tested, so a dead ad could hang in an unclear state instead of failing cleanly.

The reward path in RewardVideoManager2 currently covers loading a Mintegral reward unit, showing it and closing it, after which the AdInfo is rewarded and in STATE_CLOSED. The per-ad bid handler, reachable through agent.bidHandlers by ad id, has a ready flag. The SDK can drop that readiness after our load has finished, for example when its ad expires. What showAd does then still needs a look. It probably goes ahead and calls show, or it leaves the AdInfo stuck in its loaded state. The intended behaviour is to check the handler's readiness at show time and move the AdInfo to STATE_FAILED, so the caller can move on to another ad.

I am adding this to the existing reward test and renaming it. A second ad with id 27 reuses the same agent, which also shows that a finished ad does not leave stale state behind. The test loads the ad, waits for idle, sets the handler's ready to false, calls showAd, and expects STATE_FAILED.